Some local variable names in the Renderer mislead readers. In the job-processing loop, the branches that handle texture deletion and geometry deletion name their casted job variables as though they were init jobs. In the two tree LOD routines, the per-axis position differences are named as if they were already squared, when they are plain differences that get squared afterwards. This makes the code harder to follow and easy to misread when hunting bugs. The names should describe what the values actually hold, and rendering behaviour must not change at all.

In the GL job loop, the GLES20DeleteTextureJob branch casts the job into a local called initTextureJob and takes the Texture from it. The GLES20DeleteGeometryJob branch does the same with a local called initGeometryJob and takes the GeometryArray from it. Those names were probably copied from the neighbouring init branches and never changed. Anyone scanning the loop could reasonably think the delete branch is working with an init job. In the two tree LOD methods, distanceXpow2, distanceYpow2 and distanceZpow2 each hold treePosition minus currentJ3DPosition on one axis. They are squared only inside the Math.sqrt call, so the "pow2" suffix misstates what the variable holds at the point where it is declared.

The fix is a pure rename. The delete-branch locals become deleteTextureJob and deleteGeometryJob, and the axis differences become distanceX, distanceY and distanceZ. I considered a wider cleanup, such as pulling the duplicated distance computation from both tree methods into one helper, since the same three lines appear twice. That would change structure, though, and I'd rather keep this step trivially reviewable. Renaming also keeps the arithmetic in the sqrt expression visibly identical, so the distance math still plainly reads as a Euclidean norm.

Every later reference inside the same scope has to follow the rename. For the delete branches that means the getTexture and getGeometryArray calls. For the tree methods it means the sqrt expression, which uses each variable twice. Everything after that, such as distantScaled and the lodRanges use, reads only distance and is untouched. The new names must not clash with anything already declared in those scopes. A quick look at each enclosing method should confirm it, and the compiler will catch any clash with another local or any missed reference. Since these are locals, nothing outside this file can depend on them.

The only edge case worth considering is the computation itself. Local renames in Java produce the same bytecode semantics, and the sqrt argument keeps the same operands in the same order. Float precision and the result are therefore unchanged.

No behavioural test is really needed, because behaviour does not change. If there is coverage of the tree LOD selection, it should still pass unchanged. A test pinning that the computed distance for a known tree position and viewer position matches the Euclidean distance would guard the math against a future refactor. Likewise, a test that texture and geometry delete jobs still release their resources would cover the delete branches.